The network-state flag `Constants.isNet` is named as if it means "network available". In fact, when it is true, the app is offline and every caller skips sending. The UDP client also uses throwaway names like `j1` and `j` for its outgoing and reply strings. The flag name and these locals should describe what they hold, so offline checks read correctly. Behaviour must stay the same.

In the UDP client, the packet is sent only when `Constants.isNet` is false. When it is true, the socket is closed and the method returns before waiting for a reply. In the chat, login-binding and web view code, a true value shows the "no network" toast or the error view. So the flag actually means the network is lost, and reading `if (!Constants.isNet) send` suggests the opposite. Inverting the flag's meaning would touch every caller and the code that sets it, with room for mistakes. I'd rather rename it to `isNetLost` and keep each condition exactly as it is. Because it is a public static field, every reference has to move at once, including the comments that name it. Other places, like the receiver that probably assigns it, still need a look. The same pass fixes the `sendQurez` typo to `sendQueue` in `MyApplication` and its callers.

Inside the UDP client, `j1` becomes `sendText` and `j` becomes `reply`. The odd round-trip through `getBytes()` and `new String(..., "utf-8")` stays untouched, since changing the encoding is out of scope. No test can easily catch a rename. Compiling the whole project is the real check. A manual run should still confirm that offline mode skips the send and closes the socket, and that the online path still prints the server's reply.